The generated protobuf-lite message classes for the command payloads, such as auto gain, point at a shared `CommandsMessage$unnamed.Builder` as their builder type, and their parser factory is an unclear `c_2`. Each message should name its own builder and get a parser that is built from the message's default instance. Then the types line up, and `CMD_msg` setters can take the right builder.

Right now `CommandsMessage$msg_payload_auto_gain` extends `GeneratedMessageLite` with `CommandsMessage$unnamed.Builder` as its builder parameter. So its builder type is not its own, and callers like `CMD_msg.Builder.setAutoGain2` have to accept that same shared builder. The lazy `PARSER` initialization inside the synchronized block creates `GeneratedMessageLite.c_2<>()` with no arguments. Because nothing ties that parser to this message's `DEFAULT_INSTANCE`, it is unclear what type it actually produces when parsing.

I'll make the class reference `CommandsMessage$msg_payload_auto_gain.Builder` and build the parser with `GeneratedMessageLite.DefaultInstanceBasedParser<>(DEFAULT_INSTANCE)`, which is the standard lite-runtime shape. The double-checked locking stays unchanged. The same fix applies to keep_alive, fsr_adc_cfg, metadata, shutdown and the Metadata messages, and `CMD_msg` setters and merge casts need updating to the per-message builders. A test should parse serialized bytes through `parser()` and check that the `enable` field round-trips.